The download helper that binds feed cells to editions decides whether an edition is downloaded by reading a raw numeric state straight from the edition data source. This is a separate rule from the state it shows on the cells, so the two can disagree. It should answer from the same state it displays. The scattered defensive null checks also make its real contract unclear.

Right now `DownloadMinion.isDownloadedTarget` fetches a `PS_EditionModel` from `downloadManager.getEditionDataSource()` and compares `download_state == 4`. That magic number duplicates whatever mapping `currentState` already uses to produce the string state for cells. If that mapping ever changes, the minion will show one state and report another. I'll make `isDownloadedTarget` return whether `currentState(editionGuid)` equals "downloaded", so there is one source of truth. This relies on `currentState` never returning null. I still need to confirm that, or the `equals` call will throw.

Alongside this I'm tightening the contract. The minion is only useful with a download manager, so the constructor and `destroy` add and remove the listener without null-guarding `downloadManager`. `register` treats only an empty guid as "nothing to bind" via `isEmpty()`, so a null guid now fails loudly. Callers probably need a quick check that they never pass null for either. Tests should pin down that `isDownloadedTarget` agrees with the state shown on registered cells, and that `register` with an empty guid leaves `targets` untouched.